The request builder's parameter names mislead readers. The setter for the backup API address names its argument after the base address. The settings call and its request-handling helper call their string argument a "backup URL", but that value is never used as an address; it goes straight to the network executor, which probably treats it as a request tag. Anyone calling settings can reasonably think they are supplying a fallback endpoint. I want the names to say what the values really are, with no change in behaviour and no change to how callers invoke these methods.

Today `setApiBackupUrl` takes a parameter called `apiBaseUrl` and stores it in the `apiBackupUrl` field. The assignment itself is correct. But inside that method the parameter shadows the real `apiBaseUrl` field, so a quick read suggests the base URL is being changed. In `settings`, the string named `backupUrl` is not added as a request parameter in the lines I'm working from. It is only passed to `handleRequest`, which passes it unchanged to `AsyncNet.getInstance().execute` on both paths: the early return when building the cache key throws, and the normal path after any cached result is delivered. The real backup address lives in the `apiBackupUrl` field. So this argument is almost certainly the identifier `execute` uses to tag or group requests. I still need to check `AsyncNet.execute` to confirm what its second parameter means.

I could make the value actually act as a backup URL, or remove it from `settings`. Either would change behaviour or the public signature and break existing callers. Renaming the parameters to `tag` in `settings` and `handleRequest`, and to `apiBackupUrl` in the setter, keeps every signature and call the same. Java callers pass these arguments by position, so nothing else has to change. Call sites that pass a variable named as a backup URL are worth reviewing, because their authors may have misread what the argument does.

Behaviour stays exactly as it is. A null listener still means nothing is sent. A cached entry can still trigger `onSuccess` twice. A test should check that the string given to `settings` reaches `execute` unchanged as its second argument, both when cache-key construction fails and on the normal path. It should also check that `setApiBackupUrl` updates only the backup field and leaves `apiBaseUrl` alone.